The share dialog in WXShareHelper builds its AlertDialog through single-letter class and method names (m, m.a_2, a, b). These are opaque and fragile. The dialog should be built with the readable public AppCompat dialog API, and its behaviour should stay the same: cancelable, showing the custom share layout.

Right now the helper imports androidx.appcompat.app.m and builds the dialog through m.a_2. It calls a(true) and b(dialogLayout), then a() to get the dialog. From context, these map to setCancelable, setView and create on AlertDialog.Builder. The comment above them says "building dialog with options cancelable". The same mangled pattern turns up elsewhere in the project, in UpdateHelper's update dialog and in the logger, toast and okhttp setup. So this is one part of a wider cleanup toward the real library API names.

I'll switch the import to AlertDialog and use AlertDialog.Builder with setCancelable(true), setView(dialogLayout) and create(). The result stays in the final dialog variable that ShareClickListener and the later code use. Behaviour should not change. The ripple setup and listener wiring stay as they are. A quick check should confirm the share dialog still opens, can be dismissed with back or an outside tap, and shows the custom layout.